The clinical review view model is hard to read. Its details-loading callbacks copy the orderDetailsByKey map into throwaway locals named map, map2 and map3 before each put. Its list-building and acknowledge code uses meaningless names such as arrayList, arrayList2 and arrayList3, so a reader has to trace each list to learn what it holds. I want these names to say what they are: the header and order items, the orders in a linked group, the checked orders, the orders to acknowledge, and the rendered rows. Behaviour must stay exactly the same. The code is about to get more review attention and needs to be readable first.

Right now the view model works, but its names hide what it does. In the command callback that handles loaded order details, each branch first assigns this.orderDetailsByKey to a local (map, map2, map3), then sets the loading status to RequestStatus.Success on the response object, then puts it into that local. The markDetailsInProgress path does the same with map2 when it builds a new InProgress placeholder. These locals are plain aliases of the field and are never reassigned. The placeholder for the main key is built with buildDetailsKey, the original order with buildOriginalKey (falling back to an empty string), and each linked order with buildLinkedKey from the order ID and the requesting instant.

The fix for those spots is to drop the alias and call this.orderDetailsByKey.put directly. Order matters only in that setLoadingStatus still runs before the put. Since the put stores the same object reference, swapping those two calls would not change the outcome anyway. The later toSectionModels(this.orderDetailsByKey) call reads the same map.

The list names need more thought, because a good name has to match what the list holds. In the method that builds the checkable items, arrayList holds both HeaderCellViewModel and OrderCellViewModel entries, so "items" fits. "orders" would be wrong there. In the click handler, the list holds only OrderCellViewModel entries whose getLinkedType matches the clicked cell, and it feeds the allChecked check, so "groupOrders". In the acknowledge method there are three lists. The first holds every OrderCellViewModel in itemsSource, so "orderCells". The second holds AckOrderInfo values looked up through orderInfoByKey, so "checkedOrders". The third holds the mapped OrderInfoToAcknowledge values passed to setOrdersToAcknowledge, so "ordersToAcknowledge". I have to be careful with "checkedOrders": the loop reads ackOrderInfo only inside a condition I am not touching. The name assumes that condition filters on checked state, which is probably true but worth a look while I am there. In createItemsLiveData the list collects every checkable item and the section cells of expanded order cells through ViewModelItemUtil.addItem, so "rows".

I am not changing any control flow. The guard that returns early when checkedOrders is empty or patientId or patientDat is null stays the same, apart from the variable name. So do the header insertion rule based on toDisplayType, the InProgress status set before the command runs, and the null-list path that returns an empty MutableLiveData. The raw ArrayList types in the acknowledge and createItemsLiveData methods stay raw. Adding generics would be a separate change and could bring in cast warnings that I don't want mixed into a rename.

The same cleanup applies in the helpers this view model uses. In DetailsKeysKt, the content builder loop gets names like content, index, nextIndex and trimItem, and the $default shim gets trimTrailingSpace and mask. In DetailItemView, the constructor parameters become defStyleAttr and mask, the findViewById results get clearer names, and setDetailItem no longer copies the text views into locals. CheckableViewHolder casts findViewById inline. None of these change behaviour, and they keep the naming consistent across the feature.

There is nothing new to test, but the existing behaviour is worth pinning down so the renames can be trusted. A test should check that a successful details load puts the main, original and linked entries into the map under their expected keys, each with Success status. It should check that the items list gets a header at each change in display type, that acknowledging with no checked orders sends no request and leaves the status unchanged, and that an expanded order cell is followed by its section, its linked note and its detail lines, in that order.